The profile screen no longer builds against the current shared helpers. The delayed-action helper and the popup helpers in the view manager have renamed their named parameters, and the profile fragment still calls them with the old names. The screen's referral and refer-a-friend click handling, the ecommerce entry and the venue-contractor list are also buried in private inline code that nothing else in the module can reach or test. The profile screen should compile again and behave exactly as before, with these pieces open to the rest of the module. Which profile sections show and can be edited should come from the logged-in staffer's access levels.

Today ProfileFragment calls postDelayedAction with a popupHandler argument. It calls viewManager.showStepPopupIfNeeded with preferencesKey, anchorViews and showNextPopupCallback, and showPopupIfNeeded with preferencesKey and anchorView. The helpers now take handler, flag, viewsToHighlight or viewToHighlight, and popupListener. Those named arguments no longer resolve, so the file fails to compile. Related utilities such as EcommerceUtils and StaffersAndAppliancesUtils are being moved to the new parameter names at the same time. The fix here is to rename the arguments at each call site. I keep the values the same: the "profile_edit_popup_shown" and "profile_switch_business_shown" keys, the same anchor views and popup types, and showSwitchBusinessPopupIfNeeded as the follow-up. Users who already dismissed these hints must not see them again.

The referral banner currently passes an inline lambda that calls viewModel.onExternalReferralClicked(referralButtonData). The refer-a-friend banner passes one that calls viewModel.onReferAFriendClicked(). I am moving both into small named click-action classes that take the fragment, plus the referral data where needed. The behaviour can then be checked on its own and the classes can live outside the fragment body. I still need to look at what type the onClick parameter expects. If it is a plain function type, the new classes have to implement it so the call sites accept them unchanged. They must call exactly the same view-model methods as before, with the same argument. Holding the fragment is fine only as long as the banner lives no longer than the fragment's view, and I should check that.

Code outside the class now needs some fragment members: the click actions, and probably a separate helper for the venue-contractor row and the ecommerce entry. For that I am widening them from private to internal. These are venueContractors, venueContractorsAdapter, smallItemWidth, venueContractorItemHeight, openEcommerce, getReferralText and the inner VenueContractorsAdapter class. Internal, not public, keeps them visible only inside the module. The other option would be to keep everything private and pass lambdas around, but that is what makes these paths hard to test now. largeItemWidth, businessCategories and reviewsAdapter stay private because nothing outside needs them.

The Configuration data class exists, and I want one place that builds it from AccessLevelUtils features against cacheResolver. Cover and logo editing both depend on BUSINESS_IMAGES. Profile completeness, ecommerce, portfolio and reviews each map to the feature of the same name. The report flag comes from DETAILED_REPORT, and the subscription warning from SUBSCRIPTION. I need to check where Configuration is built today so that this mapping replaces the old construction, and does not sit beside it and drift out of step.

Edge cases: openEcommerce still reports ECOMMERCE_CLICKED first. With tabs enabled and no config loaded, it still only reports the event. Calling it from outside must not skip that. The popup flow still cancels pending popupHandler callbacks before posting, so repeated refreshes do not stack popups. The switch-business hint is still gated on the cached businesses_count being above 1. VenueContractorsAdapter still adds its header only for the QUAMERA referral type.

Tests should cover several things. Each click action calls the matching view-model method, with the referral data passed through. createConfiguration turns each flag on or off with its own feature, and both image flags follow BUSINESS_IMAGES. The popup calls use the same flag keys as before. A check that getReferralText formats the reward into the string would also help, now that it is reachable.